The help-hot card stack in HelpHotUI no longer matches the Swipecards fling listener. That listener reports left and right exits separately and also expects a remove-first callback. The old single direction-based exit callback no longer fits, so the screen fails to build. A card swiped either way should still count as one exit.

Right now HelpHotUI's fling listener overrides onCardExited(FlingCardListener.Direction, Object). That is the old shape. The Swipecards listener instead asks for removeFirstObjectInAdapter, onLeftCardExit and onRightCardExit. The body of onCardExited only cares that a card left. It clears pending VIDEO_LOAD messages and relies on mBeans.get(0) being the new head when the message is delivered. So direction never mattered here. I'll have both exit callbacks forward to a plain onCardExited(Object) that keeps the existing body. removeFirstObjectInAdapter can stay empty, since the existing exit handling probably already updates the list, though that still needs a look. I could split the logic per direction, but that would duplicate a body that ignores direction anyway.

HelpHotFragment has the same listener and needs the same reshaping. I should check that the head card is removed exactly once per swipe. A test should swipe left and swipe right and confirm that each queues a single VIDEO_LOAD for the new top card.